The deduction-order test currently checks only the presenter. It uses a hand-written fake view and a bare Application, so it never proves that the real screen works. That screen is opened through the BWTPaySequencePage route. The test should open the actual deduction-order screen against the stub server and reorder the accounts the way the list's drag does. It should then confirm that the server stores the bank card ahead of the balance, and that turning on the smart-pay switch is saved and updates both the hint and the cached user info. Without this, a broken page can still pass.

Today the test builds a `PayOrderPresenter` on `RuntimeEnvironment.getApplication()` under `@Config(application = Application.class)`. It attaches a stub `Order` view that only records `showList`, `setCurrentPayWay` and `showUpdateSuccess`, then drives `getPayOrder("00")` and `updatePayOrder` by hand, building the new order itself from `WalletPayOrderEntity` items. Every screen-level piece is skipped: the route, the activity's layout, the drag handling, the hint text and the smart-pay switch. The assertions only read back what the presenter passed to the fake view. A wrong view binding, a wrong layout id or a broken save on drag end would all go unnoticed.

I want the test to open the screen the way the app does. First I navigate with `Router.getInstance().buildWithName("BWTPaySequencePage")`, then open `PayOrderActivity` through `AppBoot.open` together with `WalletTestSupport.started(PayOrderActivity.class)`. To get there I drop the plain `Application` config so the real app class boots. I also start the stub server once per class through `AppBoot.startServer()` in `@BeforeClass` and stop it in `@AfterClass`, and `signIn` now takes that server. These helpers, and the signatures of `signIn(server)`, `started` and `awaitText`, belong to the shared test support and launch code, so they probably change alongside this test and still need a look.

For the reorder I could try to fake a touch drag on the RecyclerView. That is brittle under Robolectric. I would rather call what the drag callback calls: `page.moveItem(1, 0)` moves the card's row above the balance, and `page.saveOrder()` saves, as happens when the drag ends. The activity probably has to expose these two methods so the item-touch helper and the test share one path. That keeps the test honest about the logic without simulating gestures.

On the server side, the check should rest on what reached the stub, not on a presenter callback. I wait until `PayHandler.sequence(account)` is non-empty, then assert it equals `["81", "money"]`. The card's `external_id` 81 must come first and the balance's type second. This pins down the ids and type strings the activity sends, and it shows the order really flipped. Before the move, I first wait for "农业银行" to render so the list has loaded. I also assert that the `tv_pay_order_hint` text reads "余额", the current first way.

Smart pay was never exercised in the old test, since `showIntelligentPay` was an empty method. Now I check `R.id.switchAIPay` as a `SwitchButton`, wait for two things and then assert a third: the account's `extra` holds `wallet.intelligentFee` = true on the server, the hint switches to "智能支付", and `UserManager.getInstance(page).getUserInfo().isIntelligentFee()` is true. Covering all three catches a switch that only changes the UI, or that saves to the server but leaves the cached user stale. Whether `PayHandler` already records the sequence and the intelligent-fee flag in `account.extra` needs checking. If not, the stub needs that.

Edge cases are mostly about timing. Each step waits on an observable condition instead of sleeping. The hint check comes after the list text shows, so an empty initial hint cannot pass by accident. `tearDown` still signs out so account state does not leak between tests.